In the search results list, a video with no thumbnail URL can show a poster that belongs to some other video. This happens because the row view is recycled, and neither the gif path nor the regular image path clears the image when the URL is empty. Rows without a picture should instead show the default thumbnail and never a stale or late-arriving image. The same fix is wanted in the sift list adapter.

In the adapter's bind code, an empty gifPicUrl for the first layout or an empty hSmallPic for the second skips loading completely. The comment there says as much: an empty URL sets no image. Because RecyclerView reuses holders, holder.icon or holder.icon2 keeps whatever bitmap it last showed. Worse, a request started for the previous item may still be running and finish after the rebind, putting the wrong poster on the new row. The load chains and the imports suggest two libraries, Glide and Picasso, may have targeted these views, so I mean to cancel pending work in both. That means Glide.clear on the view and Picasso's cancelRequest, followed by setting R.drawable.ic_default directly. Setting only the resource would not be enough, because a pending callback could still overwrite it.

The fix goes into each empty-URL branch, and I'll update the comment to match. SiftListUIAdapter has the same gap with its thumbnail, so it gets the same else branch and comment update. A test should bind a holder with a URL, then rebind it with an empty one, and check that ic_default remains once any pending load would have finished.